The in-app game web view turns on DOM storage (localStorage/sessionStorage) for every page it loads, so sites can leave data on the device between sessions. The SDK's pages need only JavaScript and the clipboard bridge. The view should keep DOM storage at its default setting and keep everything else working.

Today `GameWebView` takes a `WebSettings` reference from `webView.getSettings()` and makes two calls on it: `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)`. It then adds `ClipboardBridge` under the name "android". The DOM storage call is the only reason these pages can use localStorage and sessionStorage. Nothing in this class appears to need it. I'll leave JavaScript on, because the bridge and the SDK's own pages depend on it, and drop the storage call.

With just one setting left, a local variable isn't worth keeping. I'll call `webView.getSettings().setJavaScriptEnabled(true)` directly and remove the `android.webkit.WebSettings` import. The risk is that an SDK page or a third-party game page reads or writes localStorage and now fails silently. I still need to check the SDK's pages for that before relying on this. A test should confirm that JavaScript stays enabled, that DOM storage is no longer turned on, and that the "android" interface is still registered.